Settings screens need a plain header row (a title-only row in style 2) that is displayed but does not by itself make its section visible. No such builder exists today. The item's view condition field also has the wrong type for the condition objects it is meant to hold.

SettingItem has builders for other row kinds. createHeaderItem returns a RealtimeOperation with style 17, not a SettingItem, and createSubtitleItem covers subtitle rows. None of them gives a bare style-2 row with only an id and a title. I am adding a small static factory that calls the SettingItem(id, 2) constructor and sets title, and nothing else. I am not reusing createHeaderItem because its type and style differ. Callers get a SettingItem they can place in a section like any other item. I also want to check that the section-visibility code really ignores a row like this, since it has no iconRes or condition set.

The view field is typed KeptDeletedEvent, which is unclear and does not match what it holds. Its role is a visibility or enabled condition, so I am retyping it to SettingCondition. SettingCondition's host is becoming a PageNavigator in the same pass. Every assignment to and read of item.view needs a look so each one passes a SettingCondition. A test should check that the new builder sets the id, style 2 and the title. It should also check that a section holding only such a row stays hidden.